The composable route table still draws its screens through the old binder entry points: register and settings go through DialogBinder, the cookies, terms and privacy pages through LegalScreen, other info pages through ModuleBinder, and the profile screen gets its callbacks as a SettingsScreenArgs. The app's screens now live elsewhere, so these routes show outdated content. Each route should open its current screen: register, settings, the cookie screen with its settings link, the terms and privacy documents, the guide pages, and the profile screen. Every back, close and profile action should keep doing what it does today.

ComposableRoutes is one invoke that switches on kind. Kind 0 builds onLogout, onClose and onOpenWeb and calls DialogBinder.renderWithActions. Kind 1 builds onClose and onOpenWeb for DialogBinder.renderWithBack. Kind 2 reads a key from the back stack entry. "cookies" goes to LegalScreen.renderCookies with onBack and onOpenSettings. "terms" and "privacy" go to LegalScreen.renderDocument. Every other key falls back to ModuleBinder.renderInfo, and that fallback sits under the same a0 group key, 2086808958, in each of its copies. The last branch collects twelve remembered callbacks into SettingsScreenArgs for DialogBinder.renderSettings. All of this routes into the old implementations, so each call has to be pointed at the current screen.

The targets are AmenityIcons for register, settings and profile, LegalScreens for the cookie screen and the legal documents, and GuideScreens for the info pages. AmenityIcons is an unclear home for screen composables, but those entry points are where the screens are now. Their signatures differ from the old ones. RegisterScreen and SettingsScreen take no leading int. ProfileScreen takes no trailing int. The LegalScreens and GuideScreens calls keep the trailing 0. I keep every remember block and every a0/p(false) group pair exactly as it is, because the composition structure must not shift. Only the final call in each branch changes. The hash-collision fallback keeps its duplicated a0 key, so a fallback reached through either path stays one group.

GuideScreens.showPage wants its back action as K3.a_2, while the remembered value is typed L3.a_2. I could wrap it in a new lambda at each call, but that allocates a fresh object on every recomposition and bypasses the remembered instance. Instead I cast, and I make the runner classes implement both interfaces. ActionRunner and ActionLambda get b() alongside invoke(), and PagerLambda does the same. Whatever object is actually cached there has to be one of those. That is probably ActionRunner or ActionLambda, but I still need to check which class each remember creates. A cached object that implements only L3.a_2 would throw ClassCastException at render time, not at compile time.

For the profile screen I replace SettingsScreenArgs with NavActions. That type needs a constructor with the same eleven slots in the same order, plus a final blockedUsers slot. It takes Function0s and Function1s, uses a value directly when it already implements K3 types, and otherwise adapts it through invoke. Passing the L3-typed callbacks there only compiles if they are accepted as Function0/Function1, which I should confirm.

As the comment says, argument order alone decides which runner lands in which slot, and a swap still compiles. So the twelve arguments stay in exactly their current order. The last one, onEditDetails, now fills the blockedUsers slot. The older constructor sets blockedUsers to null, so on this path it must come out non-null. onOpenWeb, the one differently typed callback, lands in info.

Other call sites move in step. One RouteComposable branch goes to ListingRenderer.DestinationsScreen and reads filters directly. ReviewReplyContent's report button goes to SafetyReportContent.SafetyActions with LoadReference as L3.a_2. A test should confirm several things. Each kind renders its intended screen. "cookies", "terms", "privacy" and an unknown key each reach the right page, and so does a key whose hash collides. Casting onBack to K3.a_2 does not throw. Each profile action fires the same navigation as before, and blockedUsers is set.